Several data-layer files import parser classes under local aliases. For example, `ticket.data.TicketJsonParser` is imported as `CallsParser`, `ticketjson.TicketJsonParser` as `EventJsonParser` or `EventsParser`, and `CustomModuleDataParser` as `RecordParser`. Readers take these aliases for real types, and searches for the actual class names miss these uses. The same class ends up with different names in different files. The calls remote repository and its sibling repositories should refer to their parsers by the real class names. Behaviour and public signatures must stay the same apart from the spelling of the type.

Right now the calls remote repository imports `ticket.data.TicketJsonParser` under the alias `CallsParser`. It uses that alias in its constructor parameter, in the `getOrCreate` factory signature, and in every cast of the inherited `parser` field. Those casts sit in the two fetch-by-record paths, where they call `toRequestJson` and `parseList`, and in the path that calls `getResultIds`. Nowhere in the project is there a class called `CallsParser`, so anyone reading the code or grepping for it ends up confused.

The root cause is import aliasing. It was probably done to give a generic parser a module-flavoured name, but it hides the real type. It also mixes badly with a second, unrelated `ticketjson.TicketJsonParser` that the events code uses. In this file I drop the alias and write `TicketJsonParser` everywhere the alias appears. No other `TicketJsonParser` is imported here, so the simple name stays unambiguous. The cast semantics stay exactly as they are, and so does everything else about the calls: a dataArray with more than zero entries still returns the first parsed call, an empty one still gives UNKNOWN_ERROR, and a null response in the ids path is still parsed as "{}".

I could keep the aliases and just document them, or rename them so they are consistent across modules. Neither fixes the discoverability problem. Since Kotlin's import alias is purely a compile-time spelling, removing it is the smallest change and carries no runtime risk. The `(parser as TicketJsonParser)` casts could also be removed by typing the field more narrowly, but that would touch `RemoteFetcher` and reach beyond this cleanup, so I leave those casts in place.

The same cleanup has to land wherever these aliases appear. `CallsRepository` constructs the parser and casts it before handing it to the local and remote repositories. `EventsRepository` and `ModuleSyncUseCase` use `ticketjson.TicketJsonParser`. `CustomModuleDataRepository` and `ModuleSyncUseCase` alias `CustomModuleDataParser`, and `LayoutDbStore` aliases `LookupMapper`. The one thing to watch is a file that imports both `TicketJsonParser` classes, because there the simple name would clash. In the files I'm touching, each imports only one of them. Other aliases such as `TypedUseCase as UseCase` are a separate concern, and I'm not treating them as part of this task.

This is a pure rename, so no new tests are needed. The existing build has to compile, and the existing tests for the calls fetch-by-record paths and the ids path should still pass. They should confirm the first-element return, the UNKNOWN_ERROR on an empty array, and the singleton `getOrCreate` ignoring later arguments.